Two faults reach users. When the loading screen has a cached config, it moves on to the login screen. If the fresh config request fails after that, an error dialog can still open on the loading screen, which is already closing. Separately, a licence whose text contains dollar signs or backslashes is not shown as written in the licence dialog, and may not show at all. Wanted: a late failure after the app has moved on shows no dialog, and licence texts appear exactly as supplied. The start-and-account tests should guard both.

In LoadingScreenActivity, the failure branch only checks requestFailed before it calls showErrorDialog. So a reply that fails after the cached config has already started LoginActivity still opens a dialog on an activity that is finishing. The fix there is to also skip the dialog when isFinishing() is true. LicenseDialog puts the text in with replaceAll. That treats the licence text as a replacement pattern, so "$1" is read as a group reference, which probably throws because the pattern has no groups, and backslashes are taken as escapes. A literal replace of "{licenseText}" fixes it. This test class has to pin down both.

For the loading case, the order of events matters. A refused port would fail at once, probably before the cached config has led on, and then the test would pass or fail by chance. Instead I bind a ServerSocket on an ephemeral loopback port with a small backlog. The request connects and hangs there. I point baseUrl in the appVariables preferences at it, after a first normal start has filled the cache. Once next(loading) shows LoginActivity, a thread accepts and closes every connection, so the fresh request now fails with the loading activity already finishing.

Then I idle the main looper for about two seconds, with a 5000 ms cap, so the failure callback has time to land. I assert that loading.isFinishing() and that ShadowAlertDialog has no latest dialog. Try-with-resources closes the socket at the end. That makes the accept call in the dropper throw IOException, which ends the thread, so no stray thread outlives the test. The imports for InetAddress and ServerSocket come with it.

For the licence case, I extend the existing licence test rather than adding a new one. I build a HashMap item with a "title" and a "license" of "Prijs $1, pad C:\recepten", and pass it to a new LicenseDialog's showLicense. Then I check that the WebView's last loaded data contains that exact string. A dollar sign and a backslash together cover both ways the pattern replacement goes wrong.